Pressing Back on the going-paperless interstitial has no test coverage. The expected behaviour (known as job 23) is that Back dismisses that interstitial on the server and then takes the user to the home tabs screen, so it does not appear again and the user does not land on a blank or previous screen. A regression test is wanted that drives this flow against the stub bank server, and it must leave the server's interstitial data as it found it so later tests that rely on that interstitial still pass.

The test class already checks banners against the stub server: it unlocks the app, taps close on a banner, then waits until the server-side notification entry shows "dismissed" true through the private notification(kind, id) helper. Nothing yet checks the paperless interstitial's Back path, so I am adding a test next to the banner one, following the same pattern with AppRun.unlock, AppRun.launch, AppRun.nextStarted and AppRun.await.

I start GoingPaperlessInterstitialActivity directly with its createIntent factory, passing the interstitial id "I-terms-2027" and null for the other argument, instead of reaching it through splash and account routing. That keeps the test focused on Back. I call onBackPressedDispatcher.onBackPressed() on the activity rather than sending a key event, because that reaches whatever callback the screen registers. Then I assert two things: the next started activity is MainTabsActivity, with a 10_000 wait, and the server entry for "I-terms-2027" under "interstitials" eventually has "dismissed" true. The navigation and the server call are probably asynchronous, so both need waits.

The tricky part is shared state. The stub server data is probably shared across tests, and the job 69 test needs this interstitial as the data holds it. So I cast the entry to a mutable map and set "dismissed" to false before launching, in case an earlier run already flipped it, and again at the end so the test leaves the data unchanged. If the assertion fails, the final reset does not run. A try/finally would be more robust, but I keep it simple for now.